The hotel list adapter calls setJustificationMode on the address text on every Android version, but that method only exists from Android 8.0 (API 26) on. On older devices the call can fail, so it should run only where supported and otherwise keep default alignment.

In HotelListAdapter's bind code I set the address text and then call setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD inside a try that catches Exception and ignores it. The method was added in API 26. On older devices the failure is a NoSuchMethodError, which is an Error, not an Exception, so the catch probably misses it and binding a row could crash. It also draws lint's NewApi warning. I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep the try as it is. That needs an import of android.os.Build. The flight rules adapter, FireRuleDetailAdapter, has the same unguarded call on rulesText, so I'm adding the same check there.

A test should pin down three things. On an emulator below API 26, binding a hotel row must not throw, and the address should show with default alignment. On API 26 or higher, the address should report inter-word justification. Price, address text and the click-through to HotelDetailActivity should behave the same on both.